The header note on the set-aside MovieDetailScreen fragment still points readers to the screen's old numbered source file name, which no longer matches the project's descriptive file names. It should name the current file so readers can find the live screen.

The header comment of this left-out fragment names MovieScreens.9.kt twice: once as the home of MovieDetailScreen, and once as the file that hands its state to the hero row, the tab rows and TitleFocusJob. The screen files now carry descriptive names, so MovieDetailScreen lives in MovieScreensCollectionDetail.kt. A reader following the note would look for a file that is no longer there. I only change the file name. The rest of the note stays word for word, and so does the kept function text, because that text is meant to stay as it stood.

The same stale names show up in sibling notes and in ordinary comments: MovieScreens.2, .3, .4, .5, .7 and .11. Those belong in the same sweep. I still need to check whether build/left-out.txt or any build script spells out the old names. A search for "MovieScreens." followed by a digit should come back empty once the sweep is done. Nothing compiled changes, because these are comments and this fragment stays out of the build.